The audio bridge the native engine calls into is out of step with the audio layer under it. It still uses the old AudioTrack player type, the separate AppLogger, and several suffixed or old method names: requestAudioFocus2, getWavPlayer2, setStreamType2, getPlayState2, play/release on the file players, and post on the protocol manager. Meanwhile the surrounding classes have moved to one logger and one set of names. The bridge needs to build against the current audio, TTS and protocol APIs. Every JNI entry point must keep exactly the same behaviour and return values, because the native side depends on them.

This class is a thin static bridge. Native code calls init, playByAudioTrack, notifyTTSPlayStatus, stopAudioTrack, requestFocusSystem, the media-file entry points, the volume and mute setters and setStreamType. Each one forwards to AutoAudioManager, TtsPlayer, ChannelManager, NewProtocolManager or AndroidProtocolExe. Right now it types the PCM player as AudioTrackPlayer and logs through both Logger and AppLogger. It also reaches the managers through names that the layer below is dropping. The player class it actually gets back, AutoTtsPlayer, is being reshaped to implement SpeechPlayer and to expose getPlayState. AutoAudioManager is moving its own logging from AppLogger to Logger and already has a plain requestAudioFocus(durationHint, audioType). So the problem is not behaviour. This file is the one left calling names that no longer line up.

I could leave small delegating aliases in the lower classes, such as requestAudioFocus2 forwarding to requestAudioFocus, and keep AppLogger as a facade. I'd rather not. That keeps two names for every operation, and the next reader has to work out whether they differ. The bridge has few callers and is only reached from native code through these static signatures. Renaming the calls inside the method bodies leaves every JNI-visible signature alone, so the native side sees nothing.

For logging I keep the meaning of each level. The general AppLogger.log calls become Logger.log. The volume-specific and mute-specific calls, logVolume and logMute, become Logger.info, which is also what AutoAudioManager now uses for its stream-volume traces. The messages stay the same text, so anyone grepping logs for "get System Volume" or "setMuteState" still finds them.

The edge cases are all about keeping the current control flow word for word while only the targets change. playByMediaPlayer still runs on the main thread and drops an empty path after logging. It still sends http/https URLs and case-sensitive ".mp3" paths to the TTS player, now through addPlayMediaFile, and everything else to the wav player. getFilePlayState still starts at 1 and keeps it if getWavPlayer throws. releaseMediaPlayer still frees the TTS player only for type 1, now via releaseMediaPlayer. getPlayState keeps its order: in call gives 5, pause on focus loss gives 4, otherwise it asks the AudioTrack player. requestFocusSystem keeps passing 0 as the second argument. setSystemVolume still sets the volume and then broadcasts a VolumeChangedEvent, now through dispatchAction, inside the same try.

Other things need a look alongside this. getAudioTrackPlayer has to return AutoTtsPlayer, or a supertype that still has configureBuffers, setNeedPlayMute, writePcm, setState, stop and getPlayState. I need to confirm that getTtsPlayer and getWavPlayer return types that have addPlayMediaFile, releaseMediaPlayer and getPlayState. I also need to confirm that TtsPlayer.getInstance() still yields something with getPlayState, given that the old TtsPlayer name is no longer an interface AutoTtsPlayer implements. AutoAudioManager still calls getStreamType2 internally, so I should check that a public setStreamType exists there, and that NewProtocolManager accepts a VolumeChangedEvent through dispatchAction. The AudioTrackPlayer and AppLogger imports go away once nothing here references them.

A test should first make sure the bridge compiles against the new names. Beyond that it should pin the routing: an "http" URL and "a.mp3" reach the TTS player, "a.MP3" and "a.wav" reach the wav player, and an empty path reaches neither. getFilePlayState should return 1 when the wav player throws. releaseMediaPlayer(1) should touch only the TTS player, and any other type only the wav player. getPlayState should return 5 during a call even when ttsPausedByFocusLoss is set. setSystemVolume should dispatch exactly one VolumeChangedEvent carrying the given volume.